The AcknowledgeConfiguration XML test casts the root's child nodes to Element just to read their local names. These casts are unnecessary, add noise and draw redundant-cast warnings. The test should check the same element names without them.

The test marshals an AcknowledgeConfiguration, parses the XML, and asserts that the root's first child is BODID and the next sibling is ResponseStatus. Both checks wrap root.getFirstChild() and its getNextSibling() in an Element cast before calling getLocalName(). That method is declared on Node itself, so the cast adds nothing for compiling or for the value returned. I drop both casts and call getLocalName() directly on the Node. I leave the rest of the test alone, including the namespace and root-name assertions and the unmarshalling round-trip.

There is one edge case. If the marshaller ever emits a whitespace text node first, the old code throws ClassCastException. The new code gets a null local name and fails the assertEquals with a readable message. That is the better failure. The test still pins down child order and names, so no other file needs changing.